Several anonymous Runnable classes in AdManager end their run() method with a stray semicolon after the closing brace. It compiles, but it is noise, and linters and IDEs flag it as an empty declaration. These should be cleaned up so the file reads cleanly and produces no warnings, with no change in behaviour.

AdManager posts work to the UI thread through mActivity.runOnUiThread with anonymous Runnable instances. In the callbacks that call msgAdFailed and msgAdNoFill, in the one that starts startNextCtrlTimer with DEF_TIMER_NEXT_CTRL_DELAY, and in the later one that ends by calling nextAdCtrl(ctrl), the run() body closes with "};". Inside a class body, that extra semicolon is just an empty member declaration. Java accepts it and it does nothing at runtime, but static analysis reports it and it looks like a misplaced statement terminator.

My fix is to delete only the semicolon after each run() brace. The "});" that closes the anonymous class and the runOnUiThread call is a real terminator and must stay. I'm not reformatting anything else, such as the trailing whitespace after the inner brace, so the change stays purely cosmetic. Nothing else depends on these semicolons. No new test is needed: the code should compile exactly as before and existing behaviour stays the same.